Searching for info stickers can show the wrong results. If a new search starts while a "load more" page for the previous keyword is still in flight, that page can still arrive and be appended to the new keyword's results. A new search should cancel any pending pagination from the old one, so the list only ever shows results for the current keyword.

Right now `search` disposes `loading` before it builds a new `request` and resets `loadingMore`. But the load-more path also assigns its subscription to `loading`, so the two tasks share one field. If the user scrolls and then searches again before that page finishes, the next search only disposes whatever `loading` currently points to. Depending on the order, the older task may no longer be reachable. Its callback then calls `view.showResults(list, true, current.hasMore())` against the new result set and flips `loadingMore` back at the wrong moment. I'll give pagination its own field, `loadingMoreTask`, and have `search` dispose both fields. Guarding inside the callback by comparing `current` with `request` would also work, but cancelling is simpler and stops wasted network work.

Both subscriptions still go into `disposables`, so `unbind` clears them as before. A test should start a load-more, call `search` before it emits, and assert the stale page never reaches the view.